The file helpers in DateiFunktionen leave files open when something goes wrong. If copying a file, zipping a directory or unpacking an archive fails partway, for example on a read error, a full disk or a corrupt archive, the streams involved are never closed. The exception still reaches the caller, but the handles stay open. On some systems the affected files then stay locked and cannot be deleted or retried until the process ends. Every stream these methods open should be closed on both success and failure. Normal results, including the copied file's timestamp, must not change.

All three methods open streams and close them with plain calls at the end of the happy path. In the copy method, the FileInputStream and FileOutputStream are opened one after the other. Their channels are then used in a transferTo loop that moves at most 1 MiB per step until the length measured at the start has been copied, and only after that are both streams closed. In zipDirExceptZipFiles, the ZipOutputStream is closed only once the loop finishes, and each per-file FileInputStream only after its read loop completes. In unzipFile, each entry's FileOutputStream and BufferedOutputStream, and the ZipInputStream with its underlying FileInputStream, are closed the same way.

The cause is simple: any exception skips those close calls. In the copy method it is worse, because if opening dest throws, the input stream is already open and nothing closes it. A failing read or write while zipping leaks the current input file and the whole output archive. A corrupt entry while unzipping leaks the archive and the half-written target file.

For the copy method I plan to use try-with-resources around the two file streams. The channels come from the streams and are released with them, so they don't need their own resources. Declaring both streams in one try header means the input is closed even when opening the output fails. dest.setLastModified stays after the block, so the timestamp is still set only after both streams are closed, which is what the existing comment requires. It is also skipped if the copy failed. The early return before the streams are opened stays where it is.

For the zip and unzip methods I plan to use try/finally instead. The outer streams are already created before the work starts, and in unzipFile the variable dest is declared outside the loop, so wrapping the existing body keeps the structure and the diff readable. While zipping, each FileInputStream gets its own inner try/finally, and the ZipOutputStream is closed in an outer finally, with flush kept on the success path. While unzipping, each entry's FileOutputStream is closed in a finally. The BufferedOutputStream is still flushed and closed on the normal path. On failure its buffered bytes are simply dropped, which is acceptable because the file is incomplete anyway. The outer finally closes zis and then fis. Closing the ZipInputStream probably closes fis already, and a second close on a FileInputStream is harmless.

There are edge cases. A close in a finally can throw and hide the original exception, for example when ZipOutputStream.close tries to finish a broken archive. That is still better than leaking the handle, but the caller may see the close error rather than the first one. The entry path check, the backslash joining and splitting, and the skipping of ".zip" files all keep their current logic. Only the nesting changes. No callers need to change, because the signatures and thrown exception types stay the same.

Tests should cover round trips that behave as before. Zipping a directory and unzipping it again should reproduce the files. A copy should keep the content and the last-modified time of the source. Tests should also cover failure paths: copying to a destination that cannot be opened, zipping a tree that contains an unreadable file, and unzipping a truncated archive. After each exception, the source, archive or output file should be deletable or reopenable. That check is most telling on Windows, where open handles block deletion.